Some actions, such as user taps, can fire many times in quick succession, and each repeat runs the work again. I want a reusable way to let such an action run at most once per configurable minimum gap. Repeats that arrive too soon should simply be dropped, not queued for later.

Throttler today exposes only a static lastRunTime and a helper that works in whole seconds of elapsedRealtime. That shared, coarse state cannot give separate callers their own timing. It also cannot enforce a gap finer than a second. So I am adding per-instance state: a final intervalMillis set by a constructor, and a lastExecuteTime that starts at -1 to mean "never run". I keep SystemClock.elapsedRealtime because it is unaffected by wall-clock changes, as the existing comment stresses. execute reads now, returns early if a previous run exists and less than intervalMillis has passed, and otherwise records now and runs the action.

Skipped calls are dropped. Serialising and queueing requests is a separate job, and RequestGuard is being added for that. The comparison is strict, so a call exactly intervalMillis later runs. The first call always runs. lastExecuteTime is stamped before action.run(), so an action that throws still counts as a run. No locking exists here, so this is meant for single-thread callers such as the main thread. A test should check four things: the first call runs, a call inside the window is dropped, a call at exactly the interval runs, and two instances do not interfere.